The time picker file, and the screens around it, reach the Compose UI layer through short, unclear names such as t0.f_2.a_2.l, t0.a_2.a_3.e, d1.c_2.t0, k1.r_2, c2.b_2 and m1.a_2.a_3.b_4. Nobody can tell from reading the code that these are the empty modifier, an alignment, an sp text size, a measure policy or a layout node. That makes the picker and its shared layout helper hard to review and risky to change. The code should speak in Compose UI's own public vocabulary, and the picker should look and behave exactly as it does now.

Right now every place in this file that needs an empty modifier, an alignment, a text size, a clip or a colour calls into classes whose names say nothing. The chip, the number item, the card content, the number row, Divider and the confirm dialog all repeat t0.f_2.a_2.l as their starting modifier. They use t0.a_2.a_3.k, .h, .e and .i for alignments, d1.c_2.t0 to build text sizes, g1.d_2.p to clip to a shape and g1.d_2.f to build a colour from a long. The shared layout helper, which starts a Row, Column or Box node, has the same problem. It takes a k1.r_2 and a t0.f_2, reads locals through androidx.compose.ui.platform.m0_2.e_3, .j_3 and .n_3, and wires the node with m1.a_2.a_3 fields. What each call does can only be guessed from how it is used.

I'll map each of these to the public Compose UI name it stands for. From the call sites, the mapping is probably this. t0.f_2.a_2.l is Modifier.Companion and t0.f_2 is Modifier. The alignment fields are Alignment.Companion's getStart, getTop, getCenter and getCenterVertically, in that order. d1.c_2.t0 is TextUnitKt.getSp, g1.d_2.p is ClipKt.clip and g1.d_2.f is ColorKt.Color. In the layout helper, k1.r_2 is MeasurePolicy, c2.b_2 is Density and c2.j_2 is LayoutDirection. The platform t1_2 is ViewConfiguration, and the three locals are CompositionLocalsKt's getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. k1.n_2.a is LayoutKt.materializerOf. The m1.a_2.a_3 fields map to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration.

I am not going to hide these names behind local wrapper helpers. That would only move the unclear names one step away. Calling the public API directly means a reader who knows Compose recognises every line. The helper's signature also becomes MeasurePolicy plus Modifier, which states plainly what it accepts, and the chip's local modifier can be typed as Modifier.

I'm keeping the scope deliberately narrow. The calls that are still unclear stay as they are for now: t.m_2, t.y0_2, t.g_2, t.c_2, t.e1_2, c0.a4_2.b, w1.g_2, b5.h_2 and w.m_2.a. So do all the integer flags and group keys passed alongside them. Only the argument expressions change, never the argument positions or the changed/default bitmasks, so the calling conventions should line up. A few things need care. getSp must accept the int ternary used in chip. Color must take the long literal 4292467161L and return the packed long that the colour variable expects. The result of t.m_2.a and its siblings must be assignable to MeasurePolicy now that layout is typed.

The same substitutions apply in SleepScreenKt, SettingsComponentsKt and UsageScreens, which build nodes the same way. UsageScreens also reads the focus manager, which maps to getLocalFocusManager with a FocusManager type. In SettingsComponentsKt there is a modifierFlag local read from t0.f_2.g that nothing appears to use, so I'll drop it rather than translate it. Any other file that still imports androidx.compose.ui.platform.t1_2 or uses these fields probably needs a look too, so that the old names disappear consistently.

The first check is that everything compiles, since a wrong mapping will almost always show up as a type mismatch. Beyond that, a test should pin down how the picker looks. Title text should stay at 18sp and the description at 12sp, the selected number at 24sp, and chips at 18sp when chosen and 16sp otherwise. Number items should stay centred, the card column should stay start-aligned, and the disabled selected number should keep its grey colour. A screenshot comparison of the card, the number row and the typed-input dialog before and after would catch any swapped alignment.